The part of the package item adapter's bind method that fills in the first two course previews is hard to read and maintain. It uses opaque numbered names such as coursesPackage3, coursePackageItem and coursePackageItem2. It also fetches the book's course package list twice, once for the first course and again inside a compound condition for the second, which needs an extra declaration at the top of the method. I want this cleaned up with meaningful names and a single lookup of the list, while the behaviour stays exactly as it is now.

In bind, after the book entity is stored in objectRef, a try block fills two preview slots. It reads getCoursesPackage() into coursesPackage3 when objectRef.element is non-null. It takes element 0 if the list is neither null nor empty, then loads that course's cover into courseFirstImage and sets courseFirstTitle. For the second slot it checks objectRef.element again and calls getCoursesPackage() a second time. It assigns the result to coursesPackage2, a local declared at the top of the method only so it can be assigned inside the condition. It takes element 1 when the size exceeds 1. The cover and title calls pass null for every field when a course is missing. The comment above the block says this is so a recycled view doesn't keep an earlier item's course.

Nothing is broken here. The problem is readability: numbered names, a redundant second fetch, and an assignment buried inside a condition. The fix is to name the list packageCourses and the items firstCourse and secondCourse, and reuse packageCourses for the second slot. The second slot then only needs packageCourses to be non-null with size greater than 1. The coursesPackage2 declaration at the top of bind can then go.

I could pull the two slots into a helper that takes an index and the image and title views. That would be tidier, but it changes the method's shape more than this cleanup needs. I'm also keeping the null-passing ternaries as they are. The null cover URL and null title are what clear a recycled view, so they must still happen when a course is absent.

On equivalence: packageCourses is null exactly when objectRef.element is null or getCoursesPackage() returns null. So "packageCourses != null && size() > 1" matches the old condition as long as getCoursesPackage() gives the same list both times. That is probably a plain getter on BookEntity, but it's worth a quick look to confirm it has no side effects and doesn't build a new list per call. An empty list still yields no first course, and a one-item list still leaves the second slot cleared. The surrounding catch block is untouched.

Tests should bind books with a null package list, an empty list, one course and two or more courses. They should assert that the first and second titles and cover requests are null or populated accordingly. They should also rebind a view from a two-course book to a one-course book and check that the second slot is cleared.